The Robolectric tests share the app's static state across test classes, and each suite resets it separately. ProfileTestBase, CommunityTestBase, SettingsTest and UpdateTest each clear FileProvider's cached roots or drop the static EventBus instance on their own. A single reset after every test should cover all of them, so that no base class or test has to remember to do it. That reset should also cover ButterKnife's click debouncing. A click left pending at the end of one test should never swallow the first click of the next.

Today ProfileTestBase has a method that runs before and after each test and empties FileProvider's static sCache through reflection, holding the FileProvider class lock. It also has an after-test method that sets EventBus.defaultInstance to null so screens from earlier tests stop answering events. The other suites repeat parts of this: CommunityTestBase clears the cache, and SettingsTest and UpdateTest reset inside individual tests. TestApp already empties the FileProvider cache after each test, under the same lock, and its comment says it also drops the screens left on the event bus. The per-class copies are therefore redundant, so I'm deleting them from ProfileTestBase along with the imports that only they used: FileProvider, EventBus, After, Field and Map.

There is one thing I'm trading away. ProfileTestBase also cleared the cache before each test, and TestApp's reset runs only after a test. Since every test now ends with a reset, the next test should still start clean. The very first test in a run only sees state that no earlier test has touched.

A gap remains that none of these copies handled. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only when the looper runs the re-enable it posted. If a test ends before that runs, the next test's first click is ignored. I'm resetting that flag to true in TestApp alongside the other resets and noting it in TestApp's comment. The tests to check are the camera-file test in the profile suite, the night-mode test and the forced-update test, all run in one JVM. Each should still pass without a reset of its own, and a clicking test that runs right after another clicking test should get its first click through.